The flow collector code has accumulated misspelled and meaningless identifiers. In Collector these are the version bound MAX_VERION, the public per-host map hosttrafficepercentage and the local tarfficepercentage. Elsewhere there are names like previousSiteDetailstMap, ipRangHash, statsticInterval, and a cluster-IP value stored in a variable called minPercentStr. These names make the code hard to search and read, and misleading to anyone maintaining it. Please correct the spelling and give these identifiers names that match what they hold. Behaviour must not change, and every place that uses them must keep compiling.

Collector defines the upper bound on NetFlow export versions as MAX_VERION, set to 10. It uses this constant in two places: to size isVersionEnabled when that array is null, and in the receive path, where any version above the bound or at or below zero throws DoneException. The per-host "filter by traffic percentage" flag goes into a public static HashMap named hosttrafficepercentage. While reading config it is loaded into a local named tarfficepercentage from "filter_by_traffic_percentage_for_" plus the host IP. Nothing is broken functionally. The problem is only that the names are misspelled, so grepping for "traffic" misses tarfficepercentage and grepping for "VERSION" misses MAX_VERION.

I am fixing these by renaming in place to MAX_VERSION, hostTrafficPercentage and trafficPercentage. I am not adding aliases or keeping deprecated old names, because these are internal statics with a known set of callers. The property key strings have to stay byte-for-byte the same, since they match entries in the existing config files. That includes "filter_by_traffic_percentage_for_". The value 10 and both comparisons in the version check stay the same too, and the exception message text stays as it is.

hostTrafficPercentage is public, so every external reference has to move with it. FlushToFile reads it through containsKey and get by device IP, and I am updating that at the same time. The wider project still needs a search for any other users of the old names before I call this done. I am also tidying related names elsewhere in the same pass. These are previousSiteDetailsMap and ipRangeHash in Params, and statisticsInterval and filterbytrafficset in UpdateNetflowProperty. I am renaming minPercentStr to clusterIps where it actually holds cluster IPs. There is also a self-contradicting comment about the Filter_by flag, and I am making it say plainly that "Traffic_percentage" yields "true".

No behaviour should change, so there is nothing new to test. The existing behaviour is what a check should hold in place. Versions 1 through 10 pass the range check and others throw. isVersionEnabled still has length 10. The per-host traffic-percentage flag still reaches FlushToFile's filterByTrafficPercentage. A clean compile of the whole project is the main guard against a missed reference.